FasciaPathTest is order-dependent. Each test ends with a tap that restarts the shared click filter's interval, so the first tap in whichever test runs next can be swallowed and its assertions fail. Each test should leave the filter ready so the tests pass in any order.

Each path test already sleeps 1000 ms before its final tap. That sleep is labelled as the click filter's interval, so the tap is not treated as a repeat of an earlier tap. After the tap, the test asserts on the started activity and finishes. The comment only names the click filter's interval, but if the filter is shared its timestamp probably outlives a single test. That means the next test's first tap can land inside the interval and be dropped, and getNextStartedActivity then returns nothing. I will add a one-second sleep straight after each final tap, so every test leaves the filter expired for whoever runs next.

Resetting the filter's state from the test would be tidier. I have not checked whether it offers a reset, so that still needs a look, and sleeping matches the pattern already in this file. This does cost about a second per test. The check is that each test still passes whatever test ran before it.